When the categories filter screen's view is rebuilt, for example after coming back to it, the category grid can end up not showing the list at all, or showing every category repeated once per rebuild. The grid should show the current categories exactly once, every time the view is created.

Right now rvCategories is a lazy property over view?.findViewById. The lazy delegate keeps whatever its first read returns. If that read happens before the view exists, it keeps null for good. If it happens against one view, it keeps pointing at that view's RecyclerView after the fragment gets a fresh view, so setupViews configures a dead widget. Turning it into a getter that looks the view up on every read fixes both cases. The lookup cost is small, and it keeps the null-before-view behaviour that the existing ?. calls already handle. I also update the KDoc so it no longer describes caching.

The second problem is adapterCategories. It is a fragment field, so it outlives the view, and setupViews calls addData(list) on it each time. On a rebuild the same list gets appended again. Switching to setData should replace the contents instead. I still need to confirm that CategoriesFilterAdapter.setData really clears the old items and notifies. A test should recreate the fragment's view and check two things: the item count equals the list size, not a multiple of it, and the RecyclerView found in the current view has the adapter attached.